Calling setNormalOrForce(true) on the download progress dialog before it has been shown can crash, and the cancel button does not stay hidden for forced updates. A forced download should never offer a cancel option, whenever the mode is set.

Right now setNormalOrForce stores the flag in mCurrentIsForce and, when it is true, immediately calls setVisibility on mCancelBtn. But mCancelBtn is only looked up with findViewById in the dialog's setup code, which probably runs in onCreate when the dialog is first shown. If a caller sets force mode before show(), mCancelBtn is still null and the call throws a NullPointerException. Even without the crash, the flag never reaches a button that does not exist yet.

The fix has two parts. setNormalOrForce only touches mCancelBtn when it is non-null. The setup code, after mCancelBtn is looked up, checks mCurrentIsForce and hides the button, so the early setting takes effect. I'm not resetting visibility for the non-force case, to keep the current behaviour. Tests should cover force mode set before show (no crash, cancel hidden) and force mode set after show (cancel hidden).